The Polaris subscription purchase confirmation needs to move onto the shared confirmation use case in its new home, whose parameters are named and ordered differently. The screen must still show the confirmation title and subtitle, fill the subtitle with the purchased tier's title, and then finish the flow. The tier-styled spacer above the content should keep its look.

Today the view model imports SubscriptionPurchaseConfirmationUseCases from the old confirmation package. It calls showConfirmation with named arguments headerString, bodyString, onComplete and title, and gets the title from rateCardType.getRateCardTitle(). The relocated use case in the usecases package takes stringResource, description, onConfirm and appName, in that order. It stores them as titleRes, subtitleRes and subtitleArgRes, waits CONFIRMATION_SHOWN_MILLIS, then calls onConfirm. So the old named arguments no longer match. I switch the import and pass the arguments by position, in the same order as before. That order lines up with the new signature, and the call site no longer depends on parameter names that have just been renamed. The tier title goes in the slot that otherwise defaults to StringResourceIds.app_name. I read it as the rateCardTitle property, which probably needs to be a string resource id. I also pass CompleteFlow to onStateChange by position.

The launch runs in viewModelScope. If the view model is cleared during the delay, the flow never completes, and that is expected. The composable has to move from rateCardModifier to the rateCardBodyBackground extension. A test should check the view state's three resource ids, and that CompleteFlow fires only after the delay in virtual time.